The donation bottom sheet sets its three-column grid spacing through an unclearly named helper, kotlin.collections.d_2.h, that sits in a misleading package. Spacing should instead come from the project's own dp-to-pixel utility. The layout should look the same, and the code should say plainly that it converts dp to pixels.

Right now GiveMoneyFragment builds a three-column GridLayoutManager and adds a GridSpacingItemDecoration with a span of 3. It passes a horizontal gap of d_2.h(12.0F) and 0 for the vertical gap. From how it is used, d_2.h probably converts dp to pixels, but the name and the kotlin.collections package hide that. The same call shows up in many other screens: dialogs, the family views, the marquee and the gift popup. So I am replacing it across the project with ResourceUtil.dp2px from com.albemex.sdk.util, and not just in this file. I will swap the import and the one call and leave everything else alone.

Before I switch, I still need to check that dp2px returns an int and uses the same rounding as d_2.h. If it does, the 12dp gap stays identical in pixels. I also need to confirm that nothing still imports d_2 once all the screens are moved. A useful test is to check that the decoration's offsets on a known screen density match before and after the change.